The frame stiffness view only asks to be redrawn once it finishes drawing, so it keeps its layout size even when its content needs more or less room. Its content can be cut off or leave empty space. The view should be sized to fit what it draws.

Today FrameStiffnessFragment hands frameStiffnessView a FrameStiffnessDrawn listener. Its Finish callback just calls invalidate(). That repaints the view but never changes its size, so content larger than the laid-out area gets clipped. The view works out how big its content is while drawing, so it is the right thing to report that size. The fragment can then apply it. I am replacing the listener with an OnFrameViewNeedsAdjustSize callback that passes width and height, and the fragment sets new LinearLayout.LayoutParams(w, h). This requires the parent to be a LinearLayout, which I still need to check in the layout file.

Changing the layout params starts a new layout pass and redraw on its own, so the explicit invalidate is no longer needed. FrameStiffnessView itself has to declare the new interface and call it. It should only report a size that differs from the current one, or it could loop between layout and draw. MemberForceFragment and LocalStiffnessFragment already make the same change. A test should confirm that after the callback fires, the view's measured size matches the reported width and height.